On the park application screen, running a second search adds its results after the first search's results, so the list fills with parks that don't match the current keyword. The results of a new search should replace the old ones, leaving only matches for what was just searched.

Right now getParkList's callback checks that the result is non-null, successful and has a non-empty parkList, then calls ParkList.addAll and notifies the adapter. Nothing empties ParkList first, so each search stacks on top of the previous one. The doc comment even says results are appended. I'll clear ParkList inside that same success branch, just before addAll, and update the comment to say results replace the earlier search's. Putting the clear inside the guard keeps the documented behaviour that a null, failed or empty response leaves the list unchanged. Clearing earlier, such as before the request is sent, would blank the list on a failed search.

startNum and endNum hint at paging, where appending might be intended. I should check whether any caller loads further pages into the same list, because clearing would break that. The test should search one keyword, then a second one that has a single match, and assert the list ends up with exactly that one row.